When the password-reset screen is left and then revisited (for example by returning from the back stack), its view is rebuilt. After that, blurring either password field with text typed no longer reports the "1007-4" or "1007-5" tag. Reset results may also be handled more than once. Both fields should keep reporting their tags, and each reset result should be handled once, however often the view is rebuilt.

Today `editDotMap` is a lazy map keyed by the `hashCode()` of `reset_et_pwd1` and `reset_et_pwd2`. It is filled once, on the first focus loss, and then kept for the life of the fragment. When the fragment's view is torn down and inflated again, the new EditText instances have different hash codes, but the map still holds the old ones. So `editDotMap[v.hashCode()]` returns null for both fields. Keying by `R.id.reset_et_pwd1` and `R.id.reset_et_pwd2` and looking up `v.id` gives keys that survive re-inflation. The lazy init then no longer depends on the layout existing. Any other EditText still finds no tag, as before, unless it happens to carry one of those two ids.

The same lifecycle mismatch affects `initViews`. It calls `resetViewModel.resetResult.observe(this, ...)` with the fragment as owner, so every view recreation probably stacks another `ResetPwdObserver`, and stale ones may keep touching the destroyed views. Observing with `viewLifecycleOwner` ties the observer to the current view and removes it when the view is destroyed.

A test should recreate the view, blur each password field with text, and check that the tag resolves. It should also check that a reset result reaches exactly one observer.